The beauty editing screen's source is hard to follow. The class doc comment mixes a stray fragment about mode switching, panels, back and save handling into its description of the click handler and shared state. Both blocks of leftover fields are marked unread, but nothing says which similarly named fields actually hold the colour indexes, dialogs, queued runs, ads and masks. The back handler is indented misleadingly and its early return is unexplained. Some fields are never used, and double blank lines are scattered between nested classes. Tidy and document this without changing behaviour.

The top-level doc comment on BeautyActivity starts with the XML-bound click handler and the editing state shared with BeautyView. In between sits a sentence listing mode switching, the slide-in and slide-out panels, the back and save handlers, bitmap clean-up, value listeners and background tasks. That sentence has no verb linking it to the class, so the Javadoc reads as if the click handler does all of it. I will keep the Javadoc to the click handler and the rule that sourceBitmap must be set before the view is built. The list of other responsibilities moves into its own block comment directly beneath, where it serves as a rough map of the file and doesn't end up in generated docs.

Two blocks of fields, one in the activity and one in the nested view, carry the note that no code reads them. The note is correct, but it leaves a reader guessing which fields with similar names are the live ones. For the activity, I will extend the comment to list the fields that carry state: colorIndex for lipstick, backupAdRetries for eye colour, blushColorIndex and acneLevel for foundation, the four progress dialogs and which tool each serves, the queued-run flags isBeauting, blushQueued and isEnlarged, the two ads, and screenWidth and screenHeight. For the view, the list is rotation, mainCanvas on landmarkBitmap as the working picture, faceBitmap2 as the committed picture, sourceBitmap as the acne map, drawCanvas2, state, brushRadius for iris size, the acneOutline and acneStroke fields as the two blush masks, and faceRect2. Before I write these down, I need to check each mapping against where the field is actually assigned and read. A wrong mapping would be worse than no comment at all.

While doing that, three fields in the view turn out to be completely unused: faceRect, leftContour and rightContour. They are public, so before deleting them I still need to search the whole project for outside references, not just this file. Anything that touches them by name would stop compiling, and that is the check that settles it. I am leaving the other unread fields in place because the comment already accounts for them, and trimming that whole block is a larger change than this one.

In onBackPressed, the closing super.onBackPressed() sits one indentation level too far out. It looks like it runs outside the enclosing block, but it is really the last statement inside it. I will re-indent it and nothing else, since the braces already decide the flow. The branch before it calls myClickHandler, shows page 4 and returns early. That return is the point of the branch: when a tool panel is open, pressing back only closes it and never reaches super.onBackPressed(). A short comment above that return saves the next reader from "simplifying" it away.

The rest is whitespace. I will collapse the doubled blank lines between the nested listener and task classes and inside the region-filling code in the view. I will also add the missing blank line before the BeautyView doc comment so it isn't glued to BrushPointAlt.

None of this should change runtime behaviour, so the test is the existing behaviour held still. The project must compile with the three fields gone. Pressing back with a tool panel open must close the panel and keep the activity alive. Pressing back with no panel open must show page 4 and then finish through the superclass. I will also run the lipstick, eye colour, foundation, smoothing and acne tools once each, as a spot check that the fields the new comments name really are the ones those tools use.